The activation flow publishes its step events in inconsistent ways. Some places call set on the activation bus, others call postEvent on its instance. The OTP error paths should reach whatever drives the step changes the same way every other step event does. That means a reset after a common error, or a return to the phone number step when the code has expired.

In ValidateOtpCallback, two paths publish on the activation bus with set. One is the generic error branch, which shows activation_common_error and then emits ResetActivationEvent. The other is the "BUSI-MANAGE-8" branch, which shows activation_otp_expired, emits ReturnToPhoneNumberEvent and returns false. OtpPresenterImpl.resetActivation also uses set, while the phone-number side uses instance.postEvent. The step navigation now hangs off a single observer of the bus: ResetActivationEvent maps to the default tag and ReturnToPhoneNumberEvent to PhoneNumberFragment. I want every producer to go through one publishing call, so events arrive the same way no matter who sends them. Probably that also means they don't depend on the calling thread, which a LiveData-style set would.

I'm renaming the calls to post at each call site rather than keeping set and postEvent as aliases. Aliases would leave two ways to publish and invite drift. Both the direct ActivationLiveDataBus.post form and the instance.post form still appear, so I need to check that both resolve to the same publishing path. Any remaining set or postEvent callers in files I'm not touching here also need a look.

A test should pin down two things. First, BUSI-MANAGE-8 delivers ReturnToPhoneNumberEvent to an observer and still returns false. Second, the generic error branch shows the error string and delivers ResetActivationEvent.